The Koin view-model providers resolve their view model and scope through helpers under kotlinx.serialization packages with unclear names such as `y.o` and `o.t`. The providers should resolve through Koin's own Android APIs, so they can be read, maintained and upgraded along with Koin.

In ViewModelLazyProvider, the lazy lookup of SsoPrefillingLoginViewModel takes the owner's viewModelStore. For extras it takes the producer's output, or the fragment's default creation extras when there is no producer. It gets the scope from `kotlinx.serialization.descriptors.y.o(fragment)` and then calls `kotlinx.serialization.json.o.t`. By their arguments these do the same job as Koin's `getKoinScope()` and `resolveViewModel`, but the names say nothing, and the package they sit in has no link to view models. I will call Koin directly, as `fragment.getKoinScope()` plus `resolveViewModel` imported from org.koin.androidx.viewmodel.

The one catch is signature order. `resolveViewModel` takes an extra argument between the store and the extras, which is probably an optional key. I pass `null` there so that the view model keeps its default keying. Qualifier, scope and parameters stay in their existing order. The same swap has to happen in every sibling provider that uses those helpers, both fragment-based and activity-based. A test should check that repeated calls on the same store return the same instance, and that the fallback to default extras still works.